Several fragments and helpers carry redundant casts, for example `requireActivity() as ViewModelStoreOwner`, `activity as Context?` and `ApplicationClass.self as Context`. The values already have those types, so the compiler warns about useless casts and readers are left wondering why the cast is there. Remove this noise without changing behaviour.

In the collaboration review fragment, `process()` builds the shared `CRSharedViewModel` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which is already a `ViewModelStoreOwner`. The cast does nothing and keeps an import alive that nothing else in the file probably uses. I am dropping the cast and then the `ViewModelStoreOwner` import. The provider still uses the activity as its scope, so every tab fragment keeps sharing one loading state and one set of counts.

The same cleanup applies elsewhere. `activity` on a fragment is already an `Activity?`, which is also a `Context?`, and `ApplicationClass.self` is probably typed as the application, so it is already a Context. I am removing those casts in the appointments fragment, in `AppointmentProcess` and in the Tokbox fragment, along with any imports that become unused there. Behaviour should not change. The only thing to confirm is that overload resolution still picks the same constructors and methods once the casts are gone, and a successful compile with no new warnings is the check.